Every screen with a periodic refresh (the dashboard, the vehicle list, the cards view and the map) keeps its background refresh loop running after the system destroys the screen, for example on rotation. Rotating a few times stacks up loops that keep polling and updating dead activities. A destroyed screen should stop refreshing, and the map should also start receiving location updates again after it is paused and resumed.

Each of these activities runs a loop that is controlled by a boolean field: threadhandler on Dashboard, thrdchk on ListActivity and GoogleCardsActivity, and threadchk on MapPlot. In MapPlot that flag is cleared only in the back-navigation path, just before finish(). Nothing clears it when the activity is torn down some other way. The others probably work the same way, so that needs a look. The fix is to clear the flag in onDestroy for each of the four screens and to make the flag volatile, because the worker thread reads it. Hooking into onDestroy, and not only the back path, covers rotation and any other system teardown. While I'm in MapPlot, the refresh runnable starts UpdateOperation twice: once with a plain execute() and again through the SDK-version branch. I'll drop the stray execute(). I'll also wrap the first setMyLocationEnabled call in a try, as the later one already is. Where location is re-enabled, I'll re-request NETWORK_PROVIDER updates when that provider is enabled.

For tests, I'll build each activity with Robolectric, run setup, destroy it, and assert that its loop flag is false. A separate MapPlot test should pause and resume the activity with the provider enabled and the permission granted, then check that the activity is registered as a location listener again. That test should clear threadchk afterwards so no loop outlives it.